Several callbacks and click handlers in the order and customer screens still use the placeholder parameter names arg0, arg1 and so on. These hide what each value means, such as the tapped position or the task's params. They should get descriptive names so the code reads clearly.

In OrderSubmitActivity, btnHome_Click and btnOrderHistory_Click take a View named arg0. The Android callbacks elsewhere have the same problem: onItemClick, the pager adapters' getItem, the page-change listener methods, and the AsyncTask doInBackground overrides. In onItemClick, arg2 is the tapped position passed to getItem and arg0 is the AdapterView whose context is cast to Activity, so the names hide real logic. I'll use v for the click handlers, parent/view/position/id for item clicks, position for getItem, state and position/positionOffset/positionOffsetPixels for the pager listener, and params for doInBackground.

This is a pure rename. Behaviour can't shift as long as every use inside each body is renamed along with its parameter. That matters in DomainFragmentAdapter's cache lookups and in the Integer.parseInt(params[0]) calls. The click handlers don't read their View argument here, so they only change signature. They are probably bound by name from layout XML, so the method names themselves must stay exactly as they are. No new test is needed; a clean compile plus the existing navigation flows confirm nothing moved.